The OCR engine's getLine and getString don't report anything from a recognition. getLine returns nothing, and both build word and region objects from the engine's own native handle instead of from recognized results. They should give the first line and the first word of the most recent recognition, or null when it found none. Also, a screen that closes while a recognition runs on a background thread can free the engine under it. Disposing should wait for any recognition in progress.

Right now getString wraps mNativeHandle, the engine handle, in an MsOcrWord. getLine wraps the same handle in an MsOcrRegion, fetches line 0 and throws it away, because the method is void. Neither touches the MsOcrResults that recognizeImage builds from NativeResHandle, so they cannot reflect what was recognized. I'll have the engine keep the results of its last successful recognizeImage in a field. getLine then walks from those results to region 0 and line 0 and returns that MsOcrLine. getString asks getLine for the line and returns the text of word 0. The results already expose getRegionWithIndex, regions expose getLineWithIndex and lines expose getWordWithIndex, so this needs no new native calls.

The edge cases are no recognition yet, zero regions, a first region with zero lines, and a first line with zero words. Each of these returns null instead of indexing into nothing. The results carry their own native handle that callers dispose separately. Whether keeping a reference to them interacts badly with a caller's dispose still needs a look.

For the lifetime race, I'll make recognizeImage and dispose synchronized on the engine. A dispose called when a screen closes then blocks until any in-flight recognition returns, and only then frees the handle. The existing guard on mNativeHandle != 0 still stops a second dispose. The activities also need to create the engine under a lock and correct their inverted null checks, but that work is outside this class. The test should build an engine, recognize a two-line Russian image, and check two things: engine.line has two words and engine.string is "Привет".